When the main data download fails during setup, the language screen never learns about it. It keeps showing the last "Downloading data: N%" text, so the user waits with no word of failure. Separately, archives that list a file without a separate entry for its folder fail to extract. The setup should report a failed download clearly, and such archives should unpack correctly.

Today `isDownloadFinished` only ever receives true, posted from the data_root download's success callback. `onFail` is empty, so on failure the LiveData stays unset. The fragment's progress observer only writes progress while the value is not true, and that still holds after a failure. So the screen stays stuck on the percentage. The cleanest fix is to post false from `onFail` and make the flag tri-state: null while in progress, true when ready, false when failed. I'm avoiding a second LiveData for errors because the waiting screen already watches this one. The fragment then has to change its guard to `== null` so later progress reports don't overwrite the failure text. It also needs to map false to a new failure string. I'll update the KDoc to say false means the download failed. The existing test expecting no post on failure now should expect "finished false", and the fragment test should check that the failure text survives a later progress post.

In the unzip loop, `FileOutputStream` does not create parent folders. A nested entry like data_root/topics/food.json with no directory entry of its own therefore throws. Calling `parentFile?.mkdirs()` before writing each file entry handles that. It is harmless when the folder already exists, and the path check that skips entries outside the target runs earlier. A test should extract a nested file that has no folder entry and confirm the outside entry is still skipped.